Scripts and tests that drive the app through Robolectric have to spell out the whole log-in by hand: launch, wait for site entry, type the site, do the web log-in, then wait for Home. This is verbose and easy to get wrong. The driver should offer a single log-in step that follows the path a real user takes and returns the Home screen.

Today AppDriver provides launch, await, enter and webLogIn as separate steps. StartCommand chains them itself. It calls launch, awaits EnterSiteActivity, enters the site into R.id.site_et and taps R.id.next_btn, calls webLogIn with user and password, then awaits HomeActivity. Any other scenario that needs a logged-in app would have to repeat that sequence and the same imports. I'd rather put the sequence in one place on the driver. That keeps the order and the screen waits consistent, and callers only pass the site, username and password.

I'm adding logIn(site, username, password) to AppDriver, returning the awaited HomeActivity so callers can go on from there. It reuses the existing methods and adds no new behaviour, so failures still come from await's timeout. The imports of HomeActivity, R and EnterSiteActivity move from StartCommand into the driver. StartCommand collapses to a single call, keeping its system-property defaults. A test should check that logIn against the stub server ends on HomeActivity.